Logging across the app is split between several unrelated `Logger` classes from different packages, each with its own method names. One logging facade should be used everywhere, so that output can be routed and filtered from one place. This handler is one of the call sites that still has to move over.

`SubscribeEventHandler.handle` logs the current UAV at error level through `app.log.Logger.e`. After that it unpairs the UAV, if there is one, by observing `disPair` with `PairResetObserver`. The same work is going on in other files. Each one has its own logger import (`tools.log.Logger`, `logging.core.Logger`, `util.log.Logger` and others) and its own call style (`error`, `debug`, `log`). All of them are being moved to Timber. This file only needs its import and the single call switched to `timber.log.Timber`, using `Timber.e` so the error level stays the same. The message text does not change.

I'm not adding a project-wide wrapper. Timber already works as the facade, and another wrapper would just be one more `Logger`. The unpair logic stays as it is. Timber prints nothing until a Tree is planted, so it is probably worth checking that the application plants one. A test only needs to confirm that `handle` still unpairs the current UAV and still logs at error level.